The recipient list on the new-message screen cannot be maintained in its current form. Its row types drive the composer by hand, with magic bit masks, skip calls and `!!` on a nullable composer. The list also calls row helpers that don't line up with those row types. For example, the top-level row is never given the recipient it should draw, and direct persons of a plain department go through the nested-row path with a null department. I want each row written as ordinary Compose code, with the same indentation, expand/collapse rules, search filtering and bottom spacer as now.

Right now each row class implements `Function3<LazyItemScope, Composer?, Int, Unit>`. It checks `count and 0x51 xor 0x10` and `composer!!.skipping` itself. Then it calls `CheckBoxRecipientCompose_WH_ejsw`, whose name is unclear to me, passing hard-coded `changed` and `content` integers. In `RecipientsCompose` the call sites don't match those classes. `SimpleRecipientItem` is called without the recipient. Sub-departments use `RecipientItemWithSub`. Direct persons of a department use `RecipientNestedItem` with `null` for the department. The bottom item calls `SpaceAtTheBottomOfList()`. State is read through `isSelectedState()` and `isLimitSelectedFlow()` as functions.

I'm turning each row class into a plain class with a `@Composable operator fun invoke()` that calls `CheckBoxRecipientCompose` directly. The runtime then handles skipping, and I drop the bookkeeping entirely rather than try to fix the masks. In the list I construct and invoke the matching class for each case:
- `SimpleRecipientItem` with `itemRecipient`.
- `DepartmentItem` for each sub-department.
- `NestedRecipientItem` for persons under a sub-department.
- `RecipientItem` for direct persons, so the null department goes away.

`isSelectedState` and `isLimitSelectedFlow` become property reads, so the model and view model probably need matching changes. I still need to check those and the bottom spacer helper, which now takes the item scope. I'm keeping the row classes as classes instead of folding them into inline lambdas because they hold the constructor inputs together and the call sites stay short.

The behaviour to preserve:
- Indents stay at 0, 20 and 40 dp.
- A collapsed parent returns before drawing, so child rows emit nothing.
- A nested person checks the model first and then the department.
- Only top-level and department rows pass an expanded state.
- The search filters only persons, so sub-department rows still appear when none of their persons match.
- The spacer stays last even with no recipients.
- Both limit flows start as `false`.

Tests should cover these rules: collapsed-parent hiding, the indent levels, search filtering only persons, and the spacer always being the last item.